Many Robolectric tests, including the withdraw screen test, each keep their own private copy of the same wait-until-condition helper. The copies have already drifted in step order and failure style. One shared helper is wanted so every test waits the same way.

WithDrawActivityTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and then sleeping 10 ms each round, and finally calls assertTrue on the condition. RechargeActivityTest carries the same loop. The voice-room, group-chat and group auto-join tests sleep before idling. UpLoadAvatarActivityTest returns early and throws an AssertionError instead. Each fix has to be made several times, and the copies keep diverging.

I'll point every test at a single static waitFor in cn.lannenia.maybe.TestSupport, brought in with a static import. I'm not using a shared base class because a static helper leaves each test's runner and setup alone. In this file I drop the private method and the BooleanSupplier import. I keep assertTrue and shadowOf, since other parts of the test probably still use them. The shared helper has to keep the same polling bound and failure behaviour, so tests that needed the looper idled don't start timing out. The existing tests passing unchanged is what confirms the move.